The invoice screen's code keeps several local copies of values purely as aliases: a final copy of the invoice currency ID, a final copy of the spinner index to select, and a local float that just repeats the classic layout's row limit. They add names without adding meaning and make readers wonder whether the copies can differ from the originals. Remove this indirection so the code reads the real values directly. Currency selection when loading an invoice, the default currency choice, and PDF row pagination must all behave exactly as they do today.

Three spots in this activity use redundant locals. When an existing invoice loads, intInvoiceCurrencyID is copied into a final variable before a Runnable on the UI thread loops over cboCurrencyInvoice and selects the matching arrCurrencies entry. In the currency loader, intSpinnerIndexToSelect is copied into a final variable that is only read in the plain "no match and at least one currency" check that falls back to index 0. In classic PDF generation, rowsBottom just holds CL_ROWS_LIMIT for the page-break test. None of these copies changes any value. The same tidy-up is going through related screens, such as the quantity EditText alias in the order activity and the key-string locals in the item picker.

The two non-capture cases are simple. The spinner index copy is read only outside any inner class, before the original may be set to 0, so the original can be tested directly. rowsBottom can become CL_ROWS_LIMIT inline; I keep the named constant rather than hardcoding a number, and the comment about rows stopping at 806 stays as is. The Runnable case matters more: reading intInvoiceCurrencyID inside the anonymous class only compiles if the variable is effectively final. Before dropping the copy I have to confirm the variable is never reassigned after its initialisation in that method. If it is, the copy has to stay. I am not restructuring the selection loop itself.

Behaviour should not change, so the checks are regressions. Opening a saved invoice should still select its currency and leave the loader's choice when no currency ID matches. A new invoice with no matching default should select the first currency. With no currencies, nothing should be selected. A classic PDF whose rows exceed the limit should still break onto a new page at the same row. A page holding no row yet should still place an oversized row instead of breaking.